Every Robolectric screen test in the app repeats the same setup. Each one starts its own fake Fandom server and points the app at it through the server system property. Many also create a user over HTTP, copy the session ID into MainUserCtrl and mark the login state. Each keeps its own private get and waitFor helpers, and then tears all of it down again. The copies differ in small ways and are drifting apart. The schedule, star-time, account and lock-screen tests should share one common setup for the server, login and waiting, so each test shows only what it actually checks.

Right now ScheduleTest's setUp calls FandomServer.start(0) and sets InitUrlHelper.SERVER_PROPERTY to the server URL. It takes the application from RuntimeEnvironment. It then calls insertUser.do through a private get that opens a URL and reads it with a Scanner, and parses the response with JsonParser to pull out userInfo.sessionID. It pushes that ID into MainUserCtrl and sets LoginState.LOGINED. tearDown stops the server and clears the property. The test also has a private waitFor that calls idle(), sleeps 50 ms, retries up to 100 times, and then asserts the condition. StarTimeTest, AccountTest and the lock-screen test each carry their own copy of the same plumbing, sometimes under another name (AccountTest calls its version await).

The cause is plain duplication. No shared place exists for "a running fake server wired into the app, plus a logged-in user". Each test class has grown its own. A change to the login response or the server property has to be made in every file, and the retry loops can quietly differ between them.

I plan to use the MainScreenSupport helper in io.bluemoon.activity.eachStar as the single owner of this work. Other tests already use it, or are about to. Its constructor starts the server and wires the property. It exposes `app` and `server`, `login(name)` returns something with a `sessionID`, `signUp` covers AccountTest, `stop()` undoes the setup, and the static `waitFor` and `grantAll` can be imported statically. A JUnit rule or a shared base class would also work. A plain object fits better here, because these tests already have their own @Before and @After methods and only need to call into it. A base class would also tie every test to a single hierarchy.

In ScheduleTest, setUp becomes: build the support, cast `support.app` to Application, and take the session ID from `support.login("fan")`. The schedule fixture still loads through `support.server.store.load` with the same JSON. The scheduleAnswers assertions read `support.server.store`. I delete the private get and waitFor, along with the imports they alone used: LoginState, MainUserCtrl, JsonParser, InitUrlHelper, RuntimeEnvironment, InputStream, URL, Scanner, BooleanSupplier and FandomServer. I keep idle(), since other tests in the class call it directly. The same work happens in StarTimeTest, AccountTest and the lock-screen test.

Some details need care. The cast of `support.app` to Application implies the field is typed more loosely, probably as a Context. That is fine under Robolectric, where it is the real application. The shared waitFor has to behave like the local one: idle the main looper between polls and fail with an assertion. Otherwise tests that wait for a background upload, such as the schedule answer commit, could pass too early or hang. I still need to check its exact loop. `login` must leave MainUserCtrl logged in with that session, as the old code did. The schedule-answer test depends on the server seeing a valid session. In StarTimeTest, a second user was created with a raw get, so the helper needs a way to cover that, perhaps with signUp. stop() must clear the system property, so that one test's server URL does not leak into the next test class.

The existing tests are the check. The schedule web screens, the answer post landing in scheduleAnswers with pageID 7 and the typed text, the alarms, star-time ranking and account sign-up should all keep passing unchanged. That shows the shared setup logs in, serves the fixtures and waits just as the removed code did.